When a JSP page reuses a pooled table tag, cell attributes set on one use of the tag carry over into later uses that never set them. Pages that render the same tag several times, or across repeated requests, then show stale cell attributes. Each use should start clean, with only the attributes it gives.

Right now `ConfigurableTag` clears a cell attribute only when `setDynamicAttribute` receives a null value, by removing that key from `cellAttributes.getMap()`. That works only if the container calls the setter for every attribute on every use. A pooled tag, however, is probably only given the attributes written on the current tag instance. So anything an earlier use set stays in `cellAttributes` and leaks into the next use. The null-removal branch doesn't help with that case, and I'm dropping it. A null value will just mean the attribute wasn't given.

The container calls `setPageContext` first on every use of a pooled tag. I'll override it, call super, and then call `cellAttributes.reset()`. I need to check that `reset` exists there and that it empties the map. `release()` is the wrong hook because it runs only when the tag leaves the pool. Clearing in `doEndTag` would be skipped if the body throws. A test should render a page with reused tags more than once and check that no cell attributes carry over between uses.